In the car task photo screen, retaking a far, near or car-damage photo pushes a new file to the front of the upload list. This shifts the positions of the add-more pictures, so their upload index no longer matches. Retaken slot photos should replace their old file and leave add-more positions unchanged.

Right now onPhotoResult handles request codes 1 (far), 2 (near), 3 (car damage) and 4 (add-more). Slots 1–3 keep only their latest file, but mSubmitFiles and the bitmap list still get every new file inserted at the front. The add-more code seems to treat a picture's position as its index into mSubmitFiles. So each retake of a slot photo moves every add-more file down one place. The index the UI uses then points at the wrong file, and the old slot file stays in the list and is probably uploaded too.

I will keep add-more files at the front of mSubmitFiles, in the same order as their pictures. Slot files will go at the end, and a new slot file replaces that slot's old entry instead of being added. Then an add-more picture's position equals its index. The bitmap list handling and any deletion by index still need a look so they match this order. A test should take far, near and damage photos, retake one of them, add more pictures, and check that each add-more index still resolves to the right file and that no old slot file remains.